The notification panel's user-config DTO, `UserConfigDto`, and its four nested types are marked with annotation types and an equality helper whose names are unclear: `JsonModel`, `JsonParamName` and `Intrinsics`, all in a package called `unnamed`. These probably don't resolve to the JSON library the app actually uses. If so, the generated adapters are never produced and the config payload can't be parsed.

The classes should work with the project's real JSON annotations and standard Kotlin runtime helpers. The JSON key names, nullability and the existing equals/hashCode behaviour must stay exactly as they are.

Today `UserConfigDto` carries `@JsonModel(generateAdapter = true)`, and so do its nested `ExperimentDataDto`, `NotifTabDto`, `TabDto` and `UserFoksConfigDto`. Every constructor and `copy` parameter is tagged `@JsonParamName(name = ...)`, with names matching the Java fields, for example "experimentData", "kooCount", "showCreationWidget" and "foksEnable". The file also imports an `Intrinsics` from the same `unnamed` package. It is unclear what those three types are. The codegen processor recognises Moshi's `JsonClass` and `Json`, and an annotation with a different fully qualified name probably won't trigger it. So I expect no adapter is generated for any of these five classes, and the notification panel config can't be read.

The fix I want is a one-for-one rename. `JsonModel` becomes `com.squareup.moshi.JsonClass`, and `JsonParamName` becomes `com.squareup.moshi.Json`. `Intrinsics` comes from `kotlin.jvm.internal`. I keep every `name` attribute and every `generateAdapter = true` value exactly as written, so nothing changes on the wire. I considered adding shim annotations in the `unnamed` package, or a mapping layer, but both are worse. The processor matches concrete annotation types, and a shim adds another layer to maintain while the real library is already available. I also keep the annotations on the `copy` parameters, even though they have no runtime effect there. That matches the sibling DTOs and keeps the signatures identical to the constructors.

Behaviour I must not disturb is described in the class comments. `showCreationWidget`, `foksEnable` and `hasLinkedPlatform` are boxed Booleans, so null, true and false stay three distinct states. The comment on `UserFoksConfigDto` says null adds 0 to the hash while false adds 1237. Lists and the nested `userFoksConfig` are stored by reference, so mutating a caller's list still shows through and changes `hashCode`. The equality code probably relies on `Intrinsics.areEqual`, and the Kotlin runtime version is null-safe in the same way. I should still confirm the `equals` bodies only call methods that exist on `kotlin.jvm.internal.Intrinsics`.

This is not a single-file problem. Sibling DTOs need the same treatment. `DefaultThankYouSettingDto` and `SuperLikesProfileViewsDetailsDto` move to `Json`/`JsonClass`, and the latter also replaces `RuntimeChecks.areEqual` with `Intrinsics.areEqual`. `TopicSegmentTitles` swaps its annotations, moves to `kotlin.coroutines.Continuation` and `CollectionsKt`, and implements `FeedItemDto` instead of `FeedItem`. Other types still import from `unnamed`, for example `PathUtils2`, `TopicItem` and `TypeLabel`. Those stay as they are for now, so this is a partial cleanup and not the end of it.

The build setup still needs a look. I need to confirm that the Moshi runtime and its codegen processor (kapt or KSP) are declared for this module. Otherwise the new imports compile only if Moshi is on the classpath, and adapters still won't appear. I'll also check whether anything registers hand-written adapters for these classes under the old annotation, since those would now collide with or duplicate the generated ones.

A test should build a Moshi instance and obtain the adapter for `UserConfigDto`. It should parse a payload with all ten keys, including nested `experimentData`, `notifTabs`, `tabs` and `userFoksConfig`, and assert each field. A payload with keys missing should leave those fields null rather than failing. The test should parse `showCreationWidget` as absent, true and false, and check that the resulting `TabDto` instances are pairwise unequal. A round trip, serialising and re-parsing, should give an equal object, which pins down that the JSON key names did not drift. `equals` and `hashCode` on the nested types should also match for field-wise equal instances.